The string-lookup helper's method is named `getString4`. The trailing "4" is unclear and means nothing. Every view holder, presenter and adapter that fetches localized text has to use that confusing name. It should be called `getString`, like the Android API callers already know, so the code is easier to read.

Right now `OrderViewHolder` calls `resources.getString4(...)` three times. One call fetches the order reference format, which is then used with `String.format`. The other two fetch the created and paid date patterns handed to `DateUtils.formatDateWithPattern`. The resolver class, `ContextStringResolver`, defines `getString4(int id)` as a thin wrapper that returns `contextRef.get().getString(id)`. The odd suffix adds nothing, so I am renaming the method to `getString` and updating every call site.

This is a pure rename and behaviour stays the same. The same ids are used, and the method still goes through the `WeakReference` to the context. Since this is Java, any call site I miss will fail to compile. So I need to sweep all callers: the cart and summary view holders, `CartItemViewHolder`, the checkout and payment presenters, `BaseOrderListPresenter`, the adapter, and any others. I should also check whether test mocks stub `getString4` by name, because those would need the new name too. No new test is needed beyond existing ones that check the formatted reference and date text still compile and pass.